In the today's-attendance list, a row whose record has no in photo (null, or the "anyType" value) can show the photo of another employee when the row is recycled during scrolling. Such a row should show the placeholder image, so nobody is shown with the wrong face.

In onBind, TodaysAttendanceAdaoter starts a Picasso load into img_AttImg only when getInPhoto() is non-null and not "anyType". With no else branch, a recycled ImageView keeps whatever bitmap it last held. It can also still receive a load that was in flight for the row's earlier position. I add an else branch. It first calls Picasso's cancelRequest on img_AttImg, so a late load cannot land on the row, and then sets R.drawable.placeholder. The branch with a photo already loads with error(placeholder), so I leave it alone. The Kotlin adapters reset the view before their checks instead. In this file I keep the existing if and only fill in the missing case.

The check compares against "anyType" exactly. It does not catch "NA" or an empty string, which other parts of the project treat as "no photo". Those values still go to a load that probably fails and falls back to the error placeholder, and I don't change that here. A test should bind a row that has a photo, then rebind the same holder with a null or "anyType" in photo, and check that the placeholder is shown.